The base activity code is cluttered with redundant `(ImageView)` casts on `findViewById` results when it passes the logo views to the flip and bounce animations. The pagination helper in the search screens also has a cryptic name, `cp`, and a superfluous float cast. Clean these up so the code reads clearly, with no change in behaviour.

In `Actividad`, the runnable that sets the version text runs `LbdAnimacion.Animation_flip_img` on `R.id.logo`, and the click listener on the logo runs it again. Both calls wrap `findViewById(R.id.logo)` in an explicit `(ImageView)` cast. `dlg_about` does the same with `R.id.img_logo` for the bounce animation. `findViewById` is generic, so the compiler can probably infer `ImageView` from the consumer's parameter type and the casts are noise. Dropping all three leaves `android.widget.ImageView` unused, so that import goes too. I still need to check that the two `LbdAnimacion` consumers really take an `ImageView` (or a supertype) as their second argument. If so, type inference supplies the same type and runtime behaviour is unchanged.

At the same time I'm renaming `Buscador.cp` to `cuentaPaginas` and updating its uses in `Buscador`, `AsociarProductoCategoria` and `AsociarDestacados`. I'm also dropping the second `(float)` cast, because float divided by int is already float division. A test should pin down the page counts for 0, 14 and 15 items as the doc comment describes, and check that the logo animations still start.